The click listener for the intro pager in IndexActivity has unclear field and parameter names (`this$0` for the activity, `$outer` for the adapter), so it is hard to tell what each reference holds. Readers have to trace the constructor to understand it. The names should describe their contents, and behaviour should stay exactly as it is.

`ItemChildClickListener` keeps two references. `viewPagerAdapter` is read at click time so it can check whether the clicked position is the last page. The activity is stored in a field named `this$0`, and the constructor's adapter parameter is named `$outer`. On the last page, when the clicked view's id is `ViewIds.imgInto`, the listener calls `navigateToMain()` on the activity. The dollar-sign names tell a reader nothing, and they make the constructor look like it takes something other than the adapter and the activity.

I'm doing a pure rename. The activity field becomes `activity` and the adapter parameter becomes `viewPagerAdapter`, matching the field it sets. The constructor signature order and the click logic stay the same. `this$0` is public, so I still need to search the project for any outside references to it and update them. A test should confirm that clicking `imgInto` on the last page still navigates to main, and that a click on any other page or view does nothing.